The paste action is out of step with the editor and workbook classes it calls into, which have moved on. It needs to match their current members again so paste keeps its behaviour: close the editor popup afterwards, refuse the paste in protected state (still allowing shape clips when object editing is on), and attach pasted shapes to the sheet.

Today `afterPaste` hides the popup through `getEditorUiManager().popup`. The protection guard reaches through `getWorkbook().bookDocument.protection.isProtected(selection.getSheetIndex())`. The shape branch calls `CalcShapeUtils.attachShape`. The classes these calls go to have been reshaped, and neighbouring actions are being brought in line at the same time, so this file must follow. The UI manager now exposes the popup as `spopupController`. Protection is reached directly on the workbook as `protection.isProtected()`, with no sheet argument. The shape helper is now `attach`. I'm only retargeting these calls, not restructuring the paste flow.

One behaviour point matters. The protection test no longer takes the selection's sheet index, so the refusal now depends on whatever the workbook-level `protection.isProtected()` reports rather than on the active sheet. I should probably confirm that this matches what the editor wants on multi-sheet books. The guard keeps its other parts unchanged: `editorHub` must be non-null and protected, and a `ShapeList` clip still passes when `canEditObjects()` is true.

Tests should pin down three things. A non-shape paste in protected state shows the protected-alert toast. A shape paste with object editing allowed still goes through, and each copied shape is unselected and gets a freshly allocated ID. The popup is hidden after paste.